In the seek bar listener, three branches read `EditorFragment.Companion` into a local typed as the shared companion interface `SharedCompanion`. Other callers across the project now type these locals as the fragment's own companion type. This file still uses the old interface, which leaves the editor fragment's companion tied to a shared type it no longer needs. I want every local here typed as `EditorFragment.Companion`, so this file matches the other editor code, drops its dependency on the shared interface, and still compiles once that type no longer connects the two.

In SeekBarListener there are three places where the listener handles an EditorOverlayView: one with a nearby `obj`, one that pauses playback, and one that reads `dispatcher.source`. Each casts the overlay callback to EditorEventListener, assigns `EditorFragment.Companion` to a local declared as `SharedCompanion`, and then reads the view model from `editorEventListener.editor`. The local is never used after the assignment. Only its declared type matters, because it makes this file depend on EditorFragment's companion implementing SharedCompanion. That is the only reason the `app.common.SharedCompanion` import is here.

I am changing each declaration to the fragment's own nested type, `EditorFragment.Companion`. The same pattern appears in other files: PlaybackClickHandler, ResultObserver, TimelineEffectsHandler and CaptionSelectAction use each fragment's own companion type instead of a shared interface. I could delete the unused locals entirely, but that would make this file differ from its siblings, and I don't want to touch behavior here. Retyping keeps the reads in place. It also means this file no longer needs SharedCompanion, so I am dropping that import. I keep `app.draft.FragmentCompanion` because it may still be used elsewhere in the file and needs a check.

Nothing else changes: the pausePlayback call and the overlay comment about pausing on release stay as they are. The point to confirm is that `EditorFragment.Companion` resolves as a type as well as a value. A compile of this file covers it. Behavior tests for seeking, pausing and release should pass unchanged.